The background package list adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember or look up which Android constant each number stands for, and only one spot carries a comment explaining it. This makes the binding code harder to review and easy to get wrong when edited. The calls should use the named constants View.VISIBLE and View.GONE instead, in line with the same cleanup across other adapters and activities. Behaviour must not change: every view should end up exactly as visible or hidden as it is today.

In the bind code of BackgroundPackageAdapter, several views get their visibility from raw numbers. The ads image is always set to 8, even though its drawable is still assigned, and a comment notes that 8 means View.GONE. The count text gets 0 when a count label is built and 8 otherwise. The progress bar is set to 0 in the downloading branch, but only when getVisibility() != 0, and to 8 in the other branch. Each number is meaningful only if you know the Android constant values, which is why the adapter needs a comment in one place.

I am swapping each literal passed to setVisibility for View.VISIBLE or View.GONE. The constants have the same values, so the runtime result is identical. This is a readability change, and it matches the same replacement in LayerPosterEditActivity (where 4 also becomes View.INVISIBLE), AlbumHistoryAdapter, DownloadClickListener and StickerDetailAdapter. For this pass I am keeping the scope to the setter calls. The getVisibility() != 0 check and the existing "8 is View.GONE" comment stay as they are, though both could be tidied later. I need to confirm that android.view.View is imported in this file. It probably is, since the adapter works with views, but a missing import would break the build.

No edge cases arise, because the values are equal. Getting VISIBLE and GONE mixed up is the only real risk, so I am checking each call against the literal it replaces. A test or manual check should confirm three things: the ads icon stays hidden, the count text appears only in the branch that sets a label, and the progress bar shows while downloading and is hidden otherwise.